The screen classes reach the shared game object through explicit casts on every timer and key access, such as ((EventBus) this.game).startEvent(...), even where the same field is already used without a cast. This clutter makes the screens harder to read and maintain. The goal is plain, direct access from every screen, with no change in behaviour.

In MainMenu, the constructor starts timer 0 at 50 through a cast of this.game to EventBus. close stops it the same way, and update reads and clears pendingEvents through the same cast. Yet update already calls this.game.menuSelected without a cast. BattleScene likewise reads game.mode directly while casting to Controller for keyState and events. So the declared type of the game field probably already exposes these members, and the casts are noise. The cast names also differ between files, EventBus in some and Controller in others, which is confusing. I still need to check that the field's type really declares startEvent, stopEvent, holdEvent, pendingEvents, keyStates and keyState. If it does not, BaseScreen's field type has to change instead.

I drop the casts in every screen that uses them rather than adding a typed helper accessor. That keeps call sites short and leaves nothing new to maintain. In ResultScreen, the (CommandListener) null cast on setCommandListener goes too. Nothing should change at runtime. A test should pin that each screen still starts, holds and stops its timers with the same ids and periods, and that MainMenu still clears pendingEvents after it handles keys.